The four code-sending methods in the account binding API have names that don't say which binding flow they serve. sendSmsCode and sendEmailCode belong to phone binding, while sendEmailBindingCode and sendEmailBindingSmsCode belong to email binding. At call sites they are easy to confuse. Each name should state both the channel (SMS or email) and the binding flow (phone or email), following one consistent pattern.

Right now AccountBindingApi has four POST methods that send codes. sendSmsCode goes to api/a/v1/auth/sms/sendcode, sendEmailCode to api/a/v1/auth/sms/email/sendcode, sendEmailBindingCode to api/a/v1/auth/email-binding/sendcode, and sendEmailBindingSmsCode to api/a/v1/auth/email-binding/sms/sendcode. The first pair has no flow in its name at all, even though it probably serves the phone-binding screens. The second pair puts the flow first and the channel last, in an awkward order. Both pairs have the same signature, a RequestBody in and an Observable<BaseHttpResult> out, so the wrong call compiles without any warning.

I'll use the pattern send<Channel>CodeFor<Flow>Bind: sendSmsCodeForPhoneBind, sendEmailCodeForPhoneBind, sendEmailCodeForEmailBind and sendSmsCodeForEmailBind. Only the Java names change. The paths, bodies and return types stay as they are, so network behaviour is unchanged. That is why I'm not touching the endpoints or merging the methods with a flow parameter. Every caller, probably presenters or repositories in the binding screens, needs updating, and so does any mock or fake of this interface. A compile is the main check. A test could still confirm that each renamed method posts to the path it posted to before.